The ButterKnife view-binding classes, CardAddHonorActivity_ViewBinding among them, import BindingConstructor and CallSuper from packages such as annotation, annotations or e. These should be the standard AndroidX annotations, so the bindings match what ButterKnife normally expects and the constructors carry the usual main-thread marker.

CardAddHonorActivity_ViewBinding has two constructors. The single-argument one delegates to the two-argument one with target.getWindow().getDecorView(). Both are marked @BindingConstructor, imported from the package annotation, and CallSuper comes from the same package. Across the bindings these imports point at several different packages: annotation, annotations in PrdWebTypeActivity_ViewBinding, and e in CoutseDetailsFragment1_ViewBinding. ButterKnife's usual annotations are androidx.annotation.UiThread on constructors and androidx.annotation.CallSuper on unbind. I move to those rather than standardising on one of the local packages, which is probably what keeps the bindings consistent and buildable against the AndroidX dependency the project already uses, for example RecyclerView.

For this file the work is two import swaps and replacing both constructor annotations with @UiThread. The constructor bodies and the delegation stay the same. The same edit goes into every other _ViewBinding class, and I still need to check that no code outside the bindings uses the old BindingConstructor. A useful check is that the module compiles, and that a search afterwards finds no import of BindingConstructor left anywhere.